The timeline's demonstration card detail screen has no test for forms with more than a handful of step-three fields. A demonstration submitted with ten details in its third step should show every label next to its value when opened from the field facilitator's timeline: day list, then day detail, then the card. Today nothing checks this path end to end, so a regression that drops or misaligns the later fields (the sixth through tenth) would go unnoticed. These values are what managers read, so they need to be pinned by a test.

The path I want to cover runs through three screens. FFTimelineActivity lists days in travelLogListView. Tapping a day starts FFTimelineHistoryDetailsActivity, whose travelLogListViewDetails holds TravelLogDetailsDto rows. Tapping a demonstration row starts FFTimelineCampaignCardDetailsActivity, which renders the card's submission as label and value pairs. The existing tests in this class go through other legacy screens, and none of them puts a form with many step-three fields through this card screen. I can't say from here how the card screen pairs submission keys with form fields. The keys look like step3_<code>_value<n>, with differing middle codes, so the pairing probably relies on the step and the trailing index. The later indexes are where it would most likely go wrong.

To set up the data, I take the seeded "demo" dynamic_form and append five edittext fields to step index 2, the third step: Plot area, Seed rate, Germination, Plant stand and Yield estimate, each marked required. Then I reuse LegacyShellTest.submittedToday to create card 502 for today with a time and coordinates. I fill its submission with keys step3_FHV_value6 through step3_DE_value10. The middle codes vary across the keys on purpose, so the test shows whether rendering depends on the step and index rather than on a fixed code. All of this happens inside synchronized (server.store()) so the fake server can't serve a half-edited store. To find the card, I add a small private card(int id) helper that scans the "cards" list and throws an AssertionError if the id is missing. That fails more clearly than a null pointer would.

On the UI side I wait for the day adapter to have items, then click the first day. I don't assume the demonstration sits at a fixed row in the day detail list, because the seeded day may hold other activities. Instead I walk the adapter until getActivity() equals "Demonstration". I wait for "Tenali" to appear before reading the screen, which I take as the sign that the card has loaded. This is probably a location from the seeded card, but I need to check that.

The assertions look for "label\nvalue\n" sequences in screenText. A bare contains check on "92%" could match elsewhere, so this pins each value to its own label. I check Germination with 92%, Plant stand with Uniform, Seed rate with 8 kg, and Yield estimate with 30 q. Together these cover indexes seven through ten and four of the differing codes. I leave Plot area with 1 acre out of the assertions for now. I need to look at how the screen renders that pair before adding it, rather than assume.

No production code changes here. The new imports are TravelLogDetailsDto, to cast adapter items, and JSONArray. If the test fails, that points to the card screen's field mapping for the later indexes, and the fix would belong there.